Our data-binding models call notifyPropertyChanged with hard-coded integers like 111, 15 or 39 instead of the generated binding ids. Those numbers are only right while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly refresh the wrong view or none at all. The comments beside the numbers admit the problem but do not prevent it. Every setter in the circle post, comment, media, user and user-info models should notify the right property no matter how the id table changes.

Today each setter in CircleEssayDetailModel stores its value and then calls notifyPropertyChanged with a literal int. For example, setShowImageTopic passes 111, setCol passes 15, setUp passes 124, setUpCount passes 125, setVieoChoosed passes 59 and setShowVideoIntroduce passes 115. The class doc comment and a few inline comments warn that these numbers must match the generated binding ids or bound views stop refreshing. The same pattern shows up in CircleCommentModel, MediaInfoModel, UserOtherModel and UserInfoModel. Several of those reuse the same literal for the same property name: 39 for friendStatus, 124 for up, and 125 for upCount.

The root cause is that the binding compiler assigns these ids. They come from the set of all bindable property names across the module, so any new or removed @Bindable property can renumber them. A hard-coded literal cannot follow that. It goes stale without any compile error, and the only symptom is a view that no longer updates, or one that updates for the wrong field. Nothing in the build catches it.

The fix is to reference the generated constants in com.dravano.schoolsns.BR, using BR.showImageTopic, BR.col, BR.up and so on. The compiler then keeps each reference in step with the id table. I considered a local constants class mirroring the numbers, but it has the same drift problem and only moves the literals elsewhere. notifyChange() would refresh everything, but it throws away precision and costs re-binding work in feed lists. BR is the one source of truth the tooling already produces.

One wrinkle is the field isVieoChoosed. It is declared with @Bindable and has the odd spelling, and its setter is setVieoChoosed. I need to use the BR name that the annotated field actually generates. I expect that to be BR.isVieoChoosed, but I should check it against the generated class before relying on it. The same check applies to any setter where the field and accessor names differ. If a BR entry does not exist, the build will fail, and a loud failure is exactly the behaviour I want in place of a silent one. The comment over isVieoChoosed that cites id 59 goes away. The class doc warning about matching ints becomes obsolete and shrinks to a plain description. In UserInfoModel, the note that email's id is shared with UserDetailModel stays true, so it is reworded to refer to BR.email instead of the number 25.

Beyond this file, every model that hard-codes ids needs the BR import and the same replacement, so that no stale literal survives anywhere. I should search the project for remaining notifyPropertyChanged calls with numeric arguments, including models not touched here. I also have to confirm that the BR package matches the app module's package, since a library module would generate its own BR class.

For testing, the most useful check is a unit or instrumentation test that registers an OnPropertyChangedCallback on a model, calls each setter, and asserts that the callback receives the matching BR id. Examples are setUpCount producing BR.upCount and setFriendStatus producing BR.friendStatus. A lint-style check or grep in CI that rejects numeric literals passed to notifyPropertyChanged would keep the problem from coming back.